The dialog that lists the player's rewards loaded from the server is called RewardDialog2. The name says nothing about what it shows, and a field name in it is just as unclear. I want clear names for both so the reward dialogs are easier to tell apart and maintain. The dialog must behave exactly as it does now.

In IIceReward, once the server reply is parsed and the rewards array is not empty, the code calls RewardDialog2.getInstance(activity).setCallback(callback).show(). That class keeps one instance through a static WeakReference, loads its rewards itself, and stores its context in a field named context4. Neither name tells the reader that this is the reward list dialog, as opposed to RewardDialog. I will give the class a descriptive name and call the field plain context. Singleton handling, callback order and loading stay the same.

I won't keep the old class as an alias. Its constructor is private and its state is a static singleton, so a forwarding subclass would be awkward. Callers probably all live inside the SDK, but I should still check for outside users. Every reference has to change: IIceReward, RewardCloseClickListener, RewardHandler, RewardLoadCallback and RewardDetailListener. RewardDetailListener also reads a context field from its own dialog, and that field's name needs a look too. The test base resets the static instance field by reflection, using the class name as a string. The compiler won't catch that string, so I must update it by hand. A test should confirm that this reset still finds the field, and that the dialog is shown only when the array is non-empty.